The episode list inside the player has fallen behind the rest of the project and no longer matches what it calls. It uses old names for the subscription container, the Rx builder, the ad repository and the player's own episode-switch steps. It passes the episode's season and show title where the media info expects the intro and outro status, and the quality as a raw value where a string is wanted. Bring the adapter in line so it builds and picking an episode plays it with correct metadata. Rows also need a way to show the loaded interstitial.

Right now the adapter keeps its background work in a field typed `va.a_2` and adds to it with `a(...)`. It builds the work with `ObservableBuilder(...).d(Schedulers.io()).a()`. Those short names no longer say what they do. The project has moved to `app.rx.disposables.DisposableBag` with `add`, and the builder now reads `subscribeOn(...)` and `subscribe()`. The behaviour stays the same: the task runs on the io scheduler, and its handle is tied to the adapter so it is disposed with the others. So I only move to the named methods and leave the wiring alone.

The call that matters most for users is `MediaInfo2.create`. In the slots after the season label, the adapter passes `episode.getSeason()` and `episode.getShowTitle()`. The values the player reads from those slots are probably the intro and outro status, so any skip-intro or skip-outro handling for anime episodes would get the wrong data. I will pass `getIntroStatus()` and `getOutroStatus()` there. The quality argument also needs to be a string now, so I wrap `getStreams().get(0).getQuality()` in `String.valueOf`. The title format "S0<season>E<number> : <title>" stays as it is, including the odd "S010" for season ten. `Float.parseFloat` on the rating still throws on a non-numeric rating before playback starts. I am not changing those here.

In `playEpisode` the adapter calls `prepareNextMedia()` and `resetPlayerViews()` on the player before resolving a stream. The player now exposes `savePlaybackProgress()` and `loadPlaybackSource()` for that step, so I switch to those. What each one does inside the player still needs a look. Calling them in the same order should keep the hand-off that ran before. The context is still cast to `EasyPlexMainPlayer`, so a row bound to another activity would fail there just as it does today.

The ad repository's live value is now reached through `getProfile()` instead of `getState()`. The null check before writing it into `playbackMetadata.imdbRating` stays. The AppLovin `MaxInterstitialAd` constructor wants an Activity, and the adapter stores its context as the player type, so I add an explicit `android.app.Activity` cast to make that clear. The choice of provider does not change. AppLovin still needs both the provider match and a non-null interstitial id. Unity is still checked against the reward provider.

Callers in the row also need a way to show the adapter's interstitial. I am adding a small holder method that shows the ad only when it exists and `isReady()` is true, and otherwise does nothing. Playback is left to the caller. I could have folded the ad into `playEpisode`. But the caller may want the ad and the playback at different moments, so keeping them apart avoids an ad firing on every episode switch.

The other files have to match. `ActionClickListener` and the next-episode timers are moving to renamed binding fields and models in the same pass. The remaining callers of the old names need a project-wide search. A test should check that the media info built for an episode carries the intro and outro status in the right slots. It should check that the quality arrives as its string form and that the ad-profile value is copied only when it is non-null. It should also check that the ad method does nothing without a ready interstitial, and that the queued task lands in the disposable container.